Several activities, including BusinessCardActivity and HomeActivity, hardcode -1000 as the login dialog's request code in onDialogConfirm and onDialogDismiss. These copies can drift from the base activity's value, and when they do the login dialog's confirm and dismiss stop being handled. Every activity should refer to the base activity's login dialog code by name.

In BusinessCardActivity, onDialogConfirm switches on the request code. The case -1000 forwards to super.onDialogConfirm, 3 handles real-name verification, and the local REQUEST_* codes cover the rest. onDialogDismiss only forwards -1000 to super. The Javadoc above REQUEST_CALL also says the codes must differ from 3 and -1000. The -1000 is a copy of the base activity's login dialog id, probably exposed there as LOGIN_DIALOG_ID. If the base value changes, this switch quietly stops routing the login dialog back to the base class. HomeActivity carries the same literal in its switch, in the `requestCode != -1 && requestCode == -1000` check in onDialogDismiss, and in its comments. Both files need the same fix.

I am referring to the inherited constant and not adding a local one, because a local constant would just be another copy that can drift. A Java case label needs a compile-time constant, so I have to check that the base field is static final. The redundant `!= -1` check in HomeActivity is a separate cleanup and I leave it as is. A test should confirm that the login dialog's confirm and dismiss still reach the base handlers, and that 3 and the REQUEST_* codes still route locally.